Requesting a login code by SMS happens in two places: the phone login screen and the saved-logins screen. Each has its own copy of the same request and error-handling logic. The injected access-token script is also written out twice. These copies can drift apart. Both screens should send the code and report failures in exactly the same way.

Right now PhoneLoginScreen and SavedLoginsScreen each launch a coroutine that calls context.hubApp.api.requestCode with the phone, fcmToken() and "sms". On success each passes retryAfterSeconds (or 0) to onCodeSent. On failure each puts the exception message, or "не удалось отправить код", into error. I'll move this into one internal suspend function next to PhoneLoginScreen. It takes the context, phone and callback, and returns the error text, or null once onCodeSent has run. Returning a nullable string lets each caller write `error = …` directly and keep its own loading/sending flag handling. Returning null also clears any earlier error. I need to import Context, and SavedLoginsScreen no longer needs its fcmToken import.

The token script has the same problem. WebAppActivity builds it inline, copying the private tokenScript. I'll make tokenScript internal and use `token?.let(::tokenScript)` there, which lets me drop the JSONObject import. A test should check that the helper returns the exception message, or the fallback text when the message is null. It should also check that onCodeSent gets 0 when retryAfterSeconds is absent.